AdHocSelectLocationViewModel_Factory and many similar factory classes implement an interface named `d_2` from a package `g3`. It is unclear what that is, and it is not the dependency-injection framework's own factory type. They should implement Dagger's standard `Factory` interface so injection code treats them as ordinary Dagger factories.

Today this factory holds a `Provider<GetLocationsUseCase>` and builds a new AdHocSelectLocationViewModel on each `get()`. It declares `d_2` from `g3` as its interface. That name is unclear, and it ties the class to something outside Dagger even though the class already uses `javax.inject.Provider`. The fix is to import `dagger.internal.Factory` and implement it in place of `d_2`. The constructor, the provider field and the behaviour of creating a new instance per call stay as they are.

The same swap has to happen across the project: every `*_HiltModules_KeyModule_ProvideFactory`, the use-case, preferences and view-model factories, and more files beyond those. Most of them use the raw `Factory` type. One uses `Factory<Boolean>`. I'll keep this class raw to match the majority rather than add a type parameter now. I still need to look for any remaining references to `g3.d_2`, such as casts or other implementers, before that type can go. The test should pin down two things. The project must compile with the factory assignable to `Factory`, and two `get()` calls must return distinct view models.